Preference reads in the dashboard settings and account panels use a different set of accessor names than the rest of the app, which is moving to one shared preference store with one naming scheme for string, integer and object lookups. This leaves two ways to read the same keys, such as "flutter.spUnid", "sp_subtitle_size" and "flutter.role_entity". That makes the code harder to follow and easy to get out of step. The dashboard should read these values the same way as everywhere else. Every label it shows must stay exactly as it is today, defaults included.

The dashboard click handler reads its settings through PreferenceStore, but with the older accessor names getStringPref, getIntPref and getObjectPref. It uses them for the subtitle and audio language, subtitle size, subtitle background, account UUID and the saved RoleEntity. Elsewhere, the user fragment, home view model, video detail task and player activity are moving from ConfigHolder, PrefsStore and AppPreferences to PreferenceStore with getString, getInt and getObject. If this file keeps the *Pref names, the store has to carry two parallel APIs, or this file stops compiling once the old names go. So the cause is an inconsistent interface, not wrong behaviour.

I'll switch each call to the matching plain name and keep every key and default argument the same. I won't add a wrapper or keep the old names as aliases, because the other call sites are all converging on the plain names. One vocabulary is the point. The object lookup keeps its argument order, class first and then key, and still casts to RoleEntity?. That matches how the user fragment and home view model call getObject.

The defaults carry the behaviour, so they must not move. A missing subtitle language returns null, and the label falls back to languageConfigList[selectedIndex].fullName. A missing audio language returns null and shows R.string.original. Subtitle size defaults to 50, which maps to medium, and any stored value other than 45, 50 or 55 leaves the label blank. The background flag defaults to 0, and only 1 reads as enabled. The UUID defaults to an empty string and also stands in for the name when no role is saved. I need to confirm that getString in PreferenceStore accepts a null default and returns it unchanged, since the Elvis fallbacks depend on that. I also need to confirm that getInt and getObject behave like their *Pref counterparts for missing or malformed entries. Any remaining callers of getStringPref, getIntPref or getObjectPref in other files still need a look before the old names can be dropped.

A test should pin down the displayed text for each setting, both with the key absent and with a stored value. It should cover the subtitle language fallback, the "original" audio label, size 50 against an unmapped size, background 1 against 0 or other values, and the account panel with and without a stored role_entity. Those results should be identical before and after the rename.